The combo box widget used on the address add/update screen and the return claim screen exposes its selected item through Java-style getter and setter methods. Callers have to write `getSelectedItem()` and `setSelectedItem(it)`, which reads badly next to the rest of our Kotlin code and keeps the widget's API inconsistent. The selected item should be a plain Kotlin property, read and assigned as `selectedItem`. Every screen that uses the combo should work exactly as before: choosing, clearing, defaulting, and reading ids when saving an address or submitting a return claim.

In this fragment the combo widget's selection is used all over. The country, city and district click handlers open a selection sheet and, in its callback, call `setSelectedItem(it)`. Country and city then clear their dependent combos and reload. The city and district handlers check `getSelectedItem() == null` on the parent combo to warn the user first. Building the address model reads `getSelectedItem()!!.id as Int` for country and city, and `getSelectedItem()?.id as? Int` for the optional district. The initial load falls back to `countries[0]` when nothing was selected by id, and returns early when country or city is still null. `getCitiesAsync` and `getDistrictsAsync` read the parent's selected id to query `MemberRepo`.

None of this is wrong in behaviour. It is a Java-shaped API in a Kotlin codebase. The widget probably declares explicit `getSelectedItem`/`setSelectedItem` functions, maybe because the setter also has to refresh the displayed text. I want to turn that pair into a single `selectedItem` var with a custom setter. Call sites then read `combo.selectedItem` and assign `combo.selectedItem = it`, and the combo looks like every other Kotlin property.

I could keep the old functions as deprecated wrappers so callers move over gradually. In Kotlin that doesn't work. A property named `selectedItem` compiles to the same JVM signatures as `getSelectedItem()` and `setSelectedItem(...)`, so the two would clash. So it is a clean switch, and every caller has to change at the same time. `setSelectedItemById`, `setItems`, `clear()` and `items` aren't part of this. They stay as they are.

One detail to keep is the `!!`. A property with a custom getter can't be smart-cast, so even right after the null checks in the loader I still need `selectedItem!!.id`. That is the same as the current code, so the null-check-then-assert pattern stays the same. The `as Int` casts on `id` stay too, and so does the safe `?.id as? Int` for the district, which may legitimately be unset. The property's type should stay nullable, because the `== null` checks and the early returns in the loader depend on "nothing selected" being expressible. The defaulting to `countries[0]` becomes a plain assignment and still only runs when no member country matched.

Beyond this fragment, `ReturnClaimAddFragment` uses the same widget for the cancel/return reason and type combos. It needs the same treatment in its selection callbacks and in the `ReturnProductModel` construction, where it reads `selectedItem!!.id as String`. Any other screen using this combo also needs a look. The compiler will flag those, since the old functions no longer exist.

Tests should pin down that nothing observable changes. Assigning `selectedItem` should update what the combo displays, just as the old setter did, and reading it back should give the same item. Choosing a country should still clear city and district and trigger the city reload. Choosing a city should clear district and reload districts. The city and district click handlers should still warn when the parent has no selection. Saving should produce the same country, city and optional district ids. On the return claim screen, the "cancel all" path should still take reason and type ids from the combos.